The settings screen code has piled up throwaway local variables that only copy another value: a badge text copy of the state label, a button text copy of the button label, a fill colour that only mirrors a switch result, and a height that is stored just to be returned. The durability text field also looks its item and tool entry up again on focus, though the click handler probably already has that entry. This makes the rendering and click code harder to read. I want these spots simplified with no change to what the screen draws or how it behaves.

Right now the update badge builds `stateLabel` from a switch on the update state, copies it into `badgeText`, and passes that copy to `mc.createLiteral`. The update button does the same thing: `buttonLabel` goes into `btnText`, and the switch that picks the fill colour writes to `fillBase`, which is then copied into `fillColor`. None of these copies is changed between assignment and use, so each is an extra name the reader has to track for nothing. In the expanded-detail height branch, `base` is computed and returned on the next line. That is the same pattern. The goal is fewer names and the same values.

The one spot that is more than a rename is the click handler's `case 8`. When the text field gains focus, it fetches `itemList.get(idx)`, then `ItemsConfig.get(ti)`, and seeds `textContent` from that `ToolEntry`'s durability, falling back to "0". There is already an `entry` variable in scope at that point. It is probably the `ToolEntry` for the same item that the other cases in this handler work with. If it is, the second lookup is redundant and I can read `entry.durability` directly, keeping the null check and the "0" fallback. Before I rely on that, I need to confirm that `entry` comes from the same `idx` and is not stale or reassigned inside the switch. Otherwise the seeded text would show another item's durability.

I am inlining instead of adding helpers or restructuring the switches. The code already names the meaningful values (`stateLabel`, `buttonLabel`), and the copies add no intent. For the fill colour, I give the switch the final name `fillColor` directly, so the later `drawColoredRect` calls that use `fillColor` don't change. The grey-on-cooldown logic and colour constants stay exactly as they are. For the height, returning the expression directly keeps the arithmetic identical, and the comment about the 239 total still applies.

The same kind of tidying fits the other places I'm touching alongside this one. `ToolWidget`'s `| 0` on the background colour does nothing. `PrimordiumAnimation` copies `throwDrop` into `drop`. `HandTransformerEditor` has a `main` alias and an unused `hw`. `KuronamiAnimation` has a `/ 1.0f`, a `* 1.0f`, and a `face` alias. None of these should change any numbers.

For checking, the badge text and width, the button label, its colour per state and cooldown, and the expanded-grid height should all come out exactly as before. The case that matters most is focusing the durability field. It should show the selected item's stored durability, show "0" when no tool entry exists, and keep typed text when clicked again while already focused.